The login end-to-end tests each define their own private helpers for registering an account through the register screen, logging in through the login scene and closing open dialogs. The password-job tests carry a copy that always uses "pw1234", the main login-job tests carry a near-identical copy, and the world-entry setup in the shared game driver repeats the same steps inline. Driving these screens should live in one place, so that a change to the login or register flow is fixed once. The existing password-job tests must keep working exactly as they do now.

LoginPasswordJobsTest has three private static helpers. register(name) closes dialogs on the login scene, fires event 1002 to open RegisterScreen, fills nameField and a hard-coded "pw1234" password, and fires the submit hitbox. It then waits until the login scene shows a MessageDialog. logIn(name, password) fills usernameField and passwordField and fires event 1001. It waits for either a MessageDialog or a change away from LoginScreen, and returns the dialog's textKey, or null. closeDialogs() takes the current LoginScreen and calls clearAllScreens. LoginJobsTest holds almost the same code. Its register already takes a password, and its logIn returns nothing. GameDriver.enterWorld does the register-then-login sequence inline as well.

The same knowledge of event ids 1001 and 1002, field names and the Hitbox2 trick now lives in three places. I want one public version of register, logIn and closeDialogs in GameDriver. enterWorld then calls register and logIn, and both test classes import those helpers statically. I could instead keep the test-local helpers and only point enterWorld at one of them. But each test class would then still own its own copy, which is the duplication I want gone.

The shared signatures have to fit every caller. register takes a name and a password. This file's job1 and job2 tests pass "pw1234" explicitly, which keeps the account they register unchanged. logIn returns the server's message text, or null once the scene has changed. That matches what this file's version returned. LoginJobsTest ignored the result before and can simply go on ignoring it. One small difference is the waitFor label in register, "registered" against "message dialog". It only affects timeout messages. The shared code checks com.ui.MessageDialog, which is probably the same class this file imports as MessageDialog.

In this file the private methods go. Static imports for closeDialogs, logIn and register come in, and the Hitbox2 and RegisterScreen imports drop out because nothing here uses them anymore. GameData and MessageDialog stay, since the remaining helper that waits for the server's message still uses both. I still need to check that no other test in the package keeps its own copy that would clash with the new static imports. I should also confirm that LoginScreen is still resolved here without the removed code.

No behaviour should change, so the real check is that the existing tests pass. job1 and job2 should still register with "pw1234" and reach the same forms. Calls that use logIn's return value should still get the textKey of the answering dialog, or null when the scene moved on. enterWorld should still reach TeamEditScreen with an account registered under "pw1234".